When a farm guide step lifts a cloud floor above the dark overlay, only the bare floor comes up. Its bird, pots, crops, trees and decorations stay under the dimming, so the floor looks empty. What stands on a lifted floor should rise with it, keeping its order, and the guide pointer should stay on top.

Today CloudActor inherits setZIndex from Actor. A guide step moves the cloud to 1001, above the hint image pinned at 1000, but every actor on that floor keeps its old, lower index. The floor shows bright and its contents show dimmed. Birds also aren't stage actors placed on their cloud yet; they're only kept in chickens, so placing them on the floor's stage next to their pots is part of this work. I'll override setZIndex on the cloud. After the super call, and only if it has a parent, it asks the entity manager for the farm actors whose y lies within the cloud's height. It then stacks them one by one right above itself, in their current stage order.

I could lift each actor separately in every guide step, but hooking it into the cloud covers every step that lifts a floor. restoreZIndexes needs a change too. Once a cloud is lifted, the pointer must go above the cloud plus all its lifted contents, not just to zIndex. Tests should confirm that birds show and can be tapped on their row.